The continuation classes in the app each extend a different local base class. There is continuations.ContinuationBase here, and elsewhere coroutines.ContinuationBase, app.coroutines.ContinuationBase and coroutineSupport.ContinuationBase. None of these is Kotlin's own coroutine machinery. They should all sit on Kotlin's standard continuation base so suspending calls interoperate with the real runtime consistently.

Right now SuspendContinuation, the continuation for the suspending MapTask#execute, extends continuations.ContinuationBase. Its constructor also takes a continuations.ContinuationBase as completion and passes it to super. Sibling classes such as ContinuationK and ShowContinuation point at coroutines.ContinuationBase, LaunchScreenContinuation at coroutineSupport.ContinuationBase, and the widget continuations at app.coroutines.ContinuationBase. So the hierarchy is split across unrelated types, and a continuation of one kind may not be accepted as the completion of another. The fix is to make every one of them extend kotlin.coroutines.jvm.internal.ContinuationImpl, the same base the real runtime uses.

I'll change both the superclass and the constructor's completion parameter type. The constructor then takes what the super constructor accepts, and callers can chain continuations across classes. The stateMachine field stays as it is. The callers that construct SuspendContinuation, probably inside MapTask.execute, need a look: the completion they pass has to be typed as ContinuationImpl now. A test should check that MapTask.execute still suspends and resumes through this continuation with the same results.